The color content model is still called ColorContent2, which is an unclear, versioned name that doesn't match how the codebase talks about colors. It is being renamed to ColorItem, and every use site, including the wind-down bundles use case, needs to follow the new name so the build stays consistent.

In WindDownBundlesUseCase, each bundle fetches a color and a sound by a shared index, soft-casting with `as? ColorContent2` and `as? SoundContent2`. A missing or wrongly typed item becomes null, and filterNotNull drops only that bundle while awaitAll keeps the others in order. The only thing changing here is the color type's name. The import and the soft cast switch to ColorItem, and the null-on-mismatch behaviour and bundle ordering stay as they are. The sound type keeps its SoundContent2 name.

The rename reaches beyond this file. ShadowUpdate, PlayContent and RestoreClassicDeviceStateFactory move to ColorItem as well, and the nested variants get new names too (Empty, DefaultColor, ColorContentSized and NoSoundItem). Any other references to the old names still need checking. A test should confirm that a bundle whose color id resolves to a non-ColorItem is dropped and the remaining bundles keep their order.